The database helper class is harder to read than it should be. Its cursor-reading methods wrap plain ints in explicit casts before adding them to integer lists. Some methods copy a column value into a throwaway variable only to assign it straight to the result. Several locals have confusing names: one local looks like a member field, one is called `New1`, and a value read from a favorites column is named `newID`. I want these methods tidied so each one reads plainly, with every result exactly as it is today. This is a readability cleanup only, with no behavioural change.

Every query method in this helper follows the same pattern. It runs a query, walks the cursor with `moveToNext`, reads column 0, and either adds the value to an `ArrayList<Integer>` or keeps it in a single String. In the list cases the int is passed as `(Integer) id`, `(Integer) favorite`, `(Integer) newID` and so on. The explicit cast does nothing, because autoboxing already happens when an int goes to `add` on an `ArrayList<Integer>`. There is also no overload ambiguity. The only other `add` takes two arguments (an index and an element), so a single int argument can only resolve to `add(E)`. I can drop the casts without changing which method is called. I'd have to be careful only with `remove`, and this cleanup doesn't touch `remove`.

In the two String-returning methods, the loop reads `c.getString(0)` into a local `id` and then copies it to `catID` or `URL`. Assigning directly is equivalent. The loop semantics stay the same: if several rows come back, the last one wins. If no row comes back, `URL` keeps its initial empty string and `catID` keeps whatever it was initialised to. I'm not changing those initialisations.

The naming is the other half of the problem. In `createDataBase`, the local `mDataBaseExist` uses the `m` prefix this class otherwise reserves for fields, such as `mDataBase`. That makes it look like state shared across calls when it is only the return value of `checkDataBase()`. A plain `dbExist` says what it is. `New1` gives no hint of its meaning. It is the value read from the column that feeds the `New` list, so `newFlag` fits better, and I'm leaving the list name alone. In the method that fills `FavoriteNewFavorite`, the local is called `newID` even though it holds a favorite value. It was probably copied from the method just above it, which really does collect IDs, so renaming it to `favorite` removes a misleading hint. The other list-building methods keep their locals as they are (`id`, `fav`, `favorite`, `newID` where it really is an ID), apart from losing the cast.

I'm deliberately not touching the control flow in `createDataBase`, the comments about how `checkDataBase` and the asset copy interact, the queries themselves, or the open/close pattern around `mDataBase`. Mixing any of those into a rename-and-cast cleanup would make it much harder to review. If they need attention, that belongs in a separate change. All renamed identifiers are locals inside their methods, so no callers elsewhere need to change, and no public method signature moves.

To verify, the class needs to compile cleanly. Any existing tests or manual checks that read GIF IDs, favorites, the new flags, category IDs and URLs should return identical lists in identical order and the same strings as before. A useful test would seed a small database with known rows and compare each list-returning method's output element by element. It should also include a case with no matching rows, to confirm the String getters still return their initial values.